The main file-manager screen reads each folder summary's title, search string, count, size and colour through Java-style getter calls. Those calls only compile because a set of getter shims sits beside the `FileManager_Data_main_folder` data class, and they duplicate the properties it already has. I'd like the screen to read the class's own Kotlin properties and the shims to go away, leaving one obvious way to reach each field. Behaviour must not change: the grid click, the intent extras, the pie and bar charts, their ordering and their percentages must all stay exactly as they are.

Today `FileManager_Main` uses a folder summary in several places. The grid click listener builds the analytics label "FM_Main_gridlist_" plus the title, puts `search_str` into the "title" extra for `FileManager_BigFilesPage`, and logs the title. The two toggle buttons and the later refresh path add up counts (as Long) or sizes into `alltime` before calling `setuppiechart`. `setuppiechart` skips entries whose count is not positive and keeps at most three sections whose whole-number percentage is above 8. The bar chart code sorts by count, descending, takes the first six entries and cuts long titles to nine characters. Every one of these reads goes through `getTitle()`, `getSearch_str()`, `getCount()`, `getSize()` or `getColor()`.

Those getters are not members. They are top-level extension functions declared next to the data class, and the comment there says this screen reads these fields with Java-style getter calls. Kotlin code cannot call a Kotlin property's generated JVM getter by name, so the shims were added to keep the old call style compiling. The result is two names for every field. The Kotlin names are already the real API.

I could keep the shims, or turn them into member functions. Either choice would keep the duplicate and leave the misleading style in place. The plain fix is to switch every call site in this file to property access (`title`, `search_str`, `count`, `size`, `color`) and delete the five extensions. The KDoc on `setuppiechart` also names `getCount` and `getSize`, so I'll reword it to say `count` and `size`, and it stays accurate.

Behaviour has to be identical, so I'm checking types. Each extension simply returned its property, so `count` is still `Int` and `size` is still `Long`. `list[qk].count * 100` is still an Int product, and dividing it by the Long `alltime` still gives a Long, so results still round down: 7 of 60 still gives 11. The Int-multiplication range, the rule that `alltime` must not be zero, and the filter that checks count even in size mode are all unchanged. The one name that could confuse a reader is `resources.getColor(...)`. That is the Android resources call and has nothing to do with the removed extension. Only its argument changes, to `list[qk].color` and `carslist[i].color`. `compareByDescending { it.count }` gives the same order as before.

Other files matter too. The extensions were public top-level functions, so any other Kotlin file that still calls `getTitle()` and the rest on this class will stop compiling once they are gone. I need to search the whole project for those call sites. Any Java caller of the extensions would have gone through the generated file-level class and would break as well, so that needs a look too. Java code that uses the property getters the data class itself generates is not affected.

For tests, the useful checks are on observable output. For a known list, the pie entries, their colours and their section titles should match the earlier results in both count mode and size mode, including the cap of three sections and the threshold above 8. The bar chart should keep its descending count order, its six-entry limit, and the cut from "Screenshots" to "Screensho". A grid click should still send `search_str` as the "title" extra and the same analytics label. A successful compile with the shims deleted is itself the check that no caller is left over.